The chips in a choice group's wrapping row are built as a content block that expects a layout scope argument. The row should take a plain content block with no scope, so the chips body needs to match that form. Otherwise the chips probably fail to render or to skip recomposition correctly.

Right now Chips implements q4.Function3 and its entry point i(scope, obj, obj2) takes a scope it never uses, then the composer and the changed flags. Its skip check, (changed & 0x11) == 16, reads the flag bits for the second parameter, which fits a call that passes a scope first. Once the chips become a scope-less content block, the call hands over only the composer and the changed int. The class has to implement q4.Function2 with invoke(obj, obj2). The skip test must then read the lowest bit pair, (changed & 3) == 2, because there is no longer a leading slot. Keeping the old mask would check the wrong bits, so the block could skip when it should recompose or redo work it could skip.

Nothing inside the body needs the scope, so I drop it rather than pass a dummy value. The options, values and onToggle fields and the early composer.Q() return stay as they are. Other code has to agree: the place that wraps Chips in a composable lambda, and the wrapping row that calls it. That code probably needs to declare the two-argument form, and I still need to check it. A test should render a group, toggle a chip, and confirm the chips show, update on change, and skip when nothing changed.